Tapping or long-pressing a row in lists built on the base recycler adapter can report the wrong item or position, or fail, when the data has just changed and the layout has not caught up. Click and long-click callbacks should always get the item that is actually in the adapter now.

In onCreateViewHolder the click and long-click listeners read holder.layoutPosition when the event fires, then pass it to getItem. Reading it at click time is right, but layoutPosition is the position from the last layout pass. After a notifyItemInserted or notifyItemRemoved and before the next layout, it can point at a different item than the adapter holds now. If the holder is being removed or is in a pending change, there is no valid position at all, and getItem probably fails on that index. The existing comment already claims the lookup survives inserts and removals, but layoutPosition does not really deliver that.

I'll switch both listeners to holder.adapterPosition, which reflects pending adapter updates. I'll read it once into a local so the callback and getItem use the same index. It returns RecyclerView.NO_POSITION for holders without a valid spot, so I'll skip the callback in that case. The long-click listener still returns true, so the press is consumed either way. I'll update the comment to match. A test should insert an item at the front, click an existing row before layout runs, and check that the reported item matches. It should also check that a click on a removed holder calls neither listener.